The episode controls code (the next-episode countdown banner and the episode row thumbnails) still calls the countdown checks and the image-header helper in their old shapes. Those shared helpers are being reshaped, so these call sites need to match or the screen won't build. The banner should still show or hide, and choose today, tomorrow or the countdown, exactly as before. Thumbnails should still load with their headers.

Today EpisodeControlsBar hides the countdown banner when countdown.isOngoingWithoutDate() is true. It picks the today or tomorrow string by calling isToday() and isTomorrow(), and falls back to the label plus numbers otherwise. EpisodeRowCard builds its thumbnail request by wrapping ImageRequest.Builder(context).data(thumbUrl) in applyHttpHeaders(builder, thumbHeaders), then adds crossfade and builds. These checks and the header helper are probably being reshaped elsewhere. The checks probably become read-only properties on the countdown type, and applyHttpHeaders probably becomes an extension on ImageRequest.Builder; the TV episode drawer already imports it from the shared components package. Left as they are, these calls would stop compiling. I will confirm the new shapes before editing.

The fix is mechanical. I read isOngoingWithoutDate, isToday and isTomorrow as properties, and I chain .applyHttpHeaders(thumbHeaders) onto the builder before crossfade(motion.enabled).build(). I won't keep old function forms around as wrappers; two names for the same check would only drift apart. The order of the when branches stays the same, so a date that counts as both today and tomorrow still resolves to today. The null check on countdown still comes first. The comment about the thumbnail never alternating with the backdrop still holds, because only the way the request is built changes. Any other callers of the old shapes still need a look. A UI test should check that the banner is hidden when there is no air date, and that it shows the today text, the tomorrow text, or the countdown in the right cases. A second check should confirm that thumbnail requests still carry thumbHeaders.